The contact picker dialog still imports a contact comparator from a GUI-specific package and a flat separator UI from the old swing tools package. These packages are being consolidated elsewhere in the codebase. Its imports need to follow the consolidated locations so the dialog keeps compiling and looks like the other menus. Contact sorting and the separator's menu-style appearance should not change.

ContactPickerDialog currently pulls ContactComparator from com.selrenix.rest.gui.compare. It styles its separator with FlatSeparatorUI from com.selrenix.tools.swing, then sets the background from the "MenuItem.background" UIManager color. Other classes are being moved onto a single comparator in com.selrenix.rest.comparators. One file that used a sorting variant and another that used ContactNameComparator now both point at that one class. UI delegates are also being regrouped under com.selrenix.tools.gui. The dialog has to follow both moves or it stops compiling. I switch the import to com.selrenix.rest.comparators.ContactComparator, and I replace the separator delegate with MenuSeparatorUI from com.selrenix.tools.gui.

I could keep the old classes as thin aliases instead. But the other call sites are being rewritten directly, so pointing straight at the consolidated types keeps things uniform. I should still look at the comparator's ordering, since it probably merges a few variants. Its ordering should match what the picker showed before. Separately, MenuSeparatorUI needs to honour the background set right after it, or the separator will look wrong next to the menu-styled buttons.

A test should check that the picker's contacts come out in the expected order. A visual check should confirm the separator still matches the menu background.